The startup code does not use the standard AndroidX nullness annotations or tracing library. It uses its own annotation classes, such as a `NeverNull` marker, and its own `Tracer` helper. Lint, the Kotlin compiler and other AndroidX-aware tooling do not recognise these, so Kotlin callers lose nullability information and trace sections may not show up where developers expect them. The startup classes and the other modules that use similar non-standard annotations should use the standard `androidx.annotation` and `androidx.tracing` types. Runtime behaviour of initialization must stay exactly as it is.

StartupManager marks its fields, `getInstance`, the constructor, `doInitialize`, `initialize` and `isDiscovered` with `@NeverNull` from a package simply called `annotation`. It brackets discovery and each initializer with `Tracer.beginSection`, `Tracer.endSection` and `Tracer.isEnabled` from a package called `tracing`. The class already imports `androidx.startup.InitializationProvider`, so the module clearly lives in the AndroidX world. Its annotations and tracing calls are the odd ones out. It is unclear what these local types are backed by. Tools keyed to the AndroidX names do not recognise them, so nullability contracts are invisible to Kotlin callers and to lint.

The direct fix is to point every use at `androidx.annotation.NonNull` and `androidx.tracing.Trace`. I could instead keep the local names and make them aliases or thin wrappers around the AndroidX ones. Java has no annotation aliasing, though, and tools look for the real annotation class names, so a wrapper would not help. For tracing, a wrapper around `Trace` would just add a layer for nothing. The calls StartupManager makes (`beginSection` with a String, `endSection`, `isEnabled`) match the `Trace` API one for one, so this is a rename, not a rewrite.

The edge cases are about keeping behaviour fixed. Control flow in `discoverAndInitialize` and `doInitialize` must stay as it is: the same `lock`, the same `initializing` set for cycle detection, and the same `StartupException` wrapping of `NameNotFoundException` and `ClassNotFoundException`. Only imports and annotation names should move. The section names passed to tracing stay the same: `TAG` for discovery and `component.getSimpleName()` per initializer. I also need to confirm the build declares `androidx.tracing` and `androidx.annotation` as dependencies. Probably at least annotation is already there, but I have to check.

The same cleanup has to reach the other files, or the module ends up with two nullness vocabularies:
- Initializer's `create` and `getDependencies`, plus StartupLogger and StartupException, use `NeverNull` and `MaybeNull`.
- `LimitedTo(LimitedTo.Audience.LIBRARY)` maps to `RestrictTo(RestrictTo.Scope.LIBRARY)`, and `NeedsApi` on EmojiTransformationMethod maps to `RequiresApi`.
- Other modules use short, unclear names like `o0_2`, `q0_2`, `v_2` and `n_2` for NonNull, Nullable, DrawableRes and ColorRes. Their helper calls `f4_2.h().j` and `c_2.g` become `ResourceManagerInternal.get().getDrawable` and `ContextCompat.getColorStateList`.
- `app.annotation.NonNullArg` in AppNestedScrollParent also becomes `NonNull`.

Once nothing references the old annotation and tracing packages, they may be removable, but that still needs a look across the project.

For tests, the main check is that everything compiles against the AndroidX artifacts. A Kotlin caller should see `initialize` and `getInstance` as returning non-null types. A startup test should confirm that:
- discovered initializers still run in dependency order;
- repeated `initialize` calls return the cached result from `results`;
- a dependency cycle still raises `StartupException`;
- `isDiscovered` stays true only for manifest-declared initializers.

With tracing enabled, the recorded sections should carry the same names as before.